Tapping a wallpaper in a category's wallpaper list currently does nothing beyond writing a debug log line. The single-wallpaper pager cannot be opened from the list. Now that the single-wallpaper screen is part of the build again, a tap should open that pager on the tapped wallpaper, in its category, in the "from category" mode. It should do this whether the list is reached through the search tab or the categories tab. Without it, users cannot preview or use a wallpaper from a category.

Right now the WallpapersFragment observer on wallpaperEvents only logs when it gets a WallpaperClickEvent. The comment there says why: the tap belongs to FragmentCallbackAdapter kind 17, which fires action_global_permissionSearchCatsToSingle and then action_wallpapersFragment_to_singleFragment with type FROM_CATEGORY. Both actions need SingleWallpaperFragment, which was out of the build. That fragment compiles now, and WallpapersToSingleArgs returns id.action_wallpapersFragment_to_singleFragment through androidx NavDirections. So the real navigation can go in.

The obvious fix would be to route the tap through FragmentCallbackAdapter kind 17. That adapter still doesn't build, though, because it waits on the category-unlocked dialog. So I'll do what kind 17 does, directly in the observer, and keep the TEMPORARY note. First it navigates by the global action with a Bundle. The Bundle holds wallpaperId, categoryId, singleWallpaperType set to FROM_CATEGORY.type, and an empty lastSearchTerm. Then it navigates by WallpapersToSingleArgs with the id, categoryID and the same type. The search tab's graph defines the global action and the categories tab's graph the direct one. In a given graph, probably only one of the two resolves, and the other throws. So each call goes in its own try/catch that swallows the exception. The isDetached early return stays as it is.

The cost is that a real navigation failure also gets swallowed silently. It is also worth checking whether both actions could resolve in one graph, because then the pager would be pushed twice. A test should start the app, store wallpapers, and open a category. It should tap a wallpaper and assert that the current destination is the single-wallpaper pager showing that wallpaper. Then it should swipe and check that the next wallpaper shows with the command bar.